The verify view model publishes all six of its streams (verify result, upload result, the two loading flags, the two errors) as LiveData of Any. Every screen that observes them has to guess what arrives and cast it. A wrong guess only fails at runtime, and a changed payload is not caught at compile time. I want each stream to carry its real type: the verify-ID result for the results, a boolean for loading, and the API error for failures. Behaviour should not change.

Right now VerifyViewModel backs every public stream with a SingleLiveEvent of Any and exposes it as LiveData of Any. That covers verifyResultLiveData, uploadResultLiveData, uploadLoadingLiveData, verifyLoadingLiveData, verifyErrorLiveData and uploadErrorLiveData. The comment in verifyId shows that the loading value is treated as a flag, where null or false lets a request start and true blocks repeats. So that stream is really a Boolean and only hides it. Other view models are moving the same way. MyShopViewModel's shop URL event and PromotionViewModel's plan and status streams now carry concrete response types, while the request callback becomes untyped. The place to recover type information is therefore the view model, not the callback.

I type both results as GetVerifyIDResponse.Result, both loading flags as Boolean, and both errors as ApiError. I keep SingleLiveEvent rather than switching to MutableLiveData with an Event wrapper, as OtherSettingViewModel does. Changing the wrapper would change delivery semantics for observers, and the aim here is only type safety.

Once the fields are typed, whatever verifyId and the upload path post must match. The onData handlers probably already cast the response to GetVerifyIDResponse. They need a look to confirm they post its result and not the whole response. The failure paths must post ApiError(code, message), and the loading writes must be real booleans. Imports for GetVerifyIDResponse and ApiError need checking. Observers in the verify screen probably cast today, so those casts should be dropped; any that compare loading against null may still work, since the field stays nullable until the first post. A test should observe each stream and pin down three things: a successful verify or upload emits the Result, a failure emits an ApiError with the given code and message, and loading is true during a request and false after it. It should also check that a repeat call while loading is true starts no second request.